Every image, file and legal-page URL the app builds is hard-coded to the production host. Course, resource and event thumbnails, profile avatars, event files and the privacy/terms links all point there, whatever server the app is set to use. That makes it impossible to run the app, or its tests, against another backend and still see avatars and banners or get the right legal links. These URLs should follow the configured server, so that switching servers moves everything together.

Today the URL helpers (getCourseThumbFull, getResourceThumbFull, getProfileImagePath, getEventFilePath, getEventThumbFull) glue a stored path onto a literal production root. MainActivityViewModel.getPrivacyUrl formats its legal page against the same literal. The API calls probably already go through a configurable base URL in the DI modules. These hand-built links skip that, so they ignore the setting.

I could rewrite each helper to read a base URL and concatenate. A smaller change is to keep the literal strings and pass each finished URL through a serverUrl function in com.nornetor.alcon.di.modules, which rebases it onto the configured server. I still need to confirm that serverUrl rewrites only the root and keeps the path and query intact, for example "legal.aspx?mkid=…&redirect_url=…". The null-path branches must keep returning an empty string and not a rebased bare root, so the wrapping goes inside the let blocks. getEventThumbFull has two branches, the ILT banner and the event-file fallback, and both need wrapping. The other places that build absolute URLs still need a search.

Tests should pin this down. The privacy and terms intents should carry the test server's base URL plus /legal.aspx with mkid 7 and the right redirect_url. An event file should open at the base URL plus its file path. The profile avatar should actually load from the test server.